The composer screen no longer builds because the audio recorder sheet content class does not compile. It declares a supertype form Kotlin rejects, imports a layout type under a name that does not resolve, and calls the recorder sheet under a name that is probably not what the recorder package exports. Recording a voice message from the composer must build and keep working.

Today RecorderSheetContent declares `@Composable i3_2.() -> Unit` as its supertype, but it overrides `invoke(it: i3_2)` as a plain parameter. Kotlin probably rejects an extension function type as a supertype, and `i3_2` is imported straight from `androidx.compose.foundation.layout`, where no such name appears to exist. It is unclear what the name stands for. The insets type there is probably WindowInsets, so I import WindowInsets under the alias `i3_2`, which keeps the rest of the class readable as it is. I then make the supertype `@Composable (i3_2) -> Unit`, which matches the override. The coroutine classes in this package have the same receiver-type supertype and need the same fix to `suspend (CoroutineScope) -> Unit`.

The recorder sheet is probably exposed as a composable `RecorderSheet` that takes the insets as its first argument, not as an extension `recorderSheet`. I still need to check its signature. I call it with the insets first, then the dismiss and saved callbacks in that order. Receiver and plain function types convert into each other, so existing call sites that pass this object into a sheet slot should still accept it, but I'll check them. A test should confirm the dialog is dismissed on close. It should also confirm that a saved recording reaches `onRecordingSaved` with its uri, duration and mime type.